Several composable lambda classes do not build. In the branch taken when a composer reports it has nothing to draw, they call R() on tech.evveren.cargob, which is a package, not an object. That call should go to the composer that was just checked. The local that holds the returned unit value is also declared with the unclear type qb.n_2 (or n_2) rather than Unit. We want these classes to compile, to skip correctly on the composer they were handed, and to declare the unit value's type plainly, so the screens build and recompose as intended.

In ContentLambda.c, every case has the same shape. It casts the composer argument to a local with an unhelpful name such as heightCm, shape2 or shape16. It folds the changed bits into an int. Then it asks the composer, through O(bits & 1, some mask test), whether to emit. If O returns true, the content is drawn. If it returns false, the else branch runs tech.evveren.cargob.R(). That expression treats a package path as a receiver, so it cannot compile. Even if it did, it would not be the composer the branch just queried. Every case then returns unit, which is declared as qb.n_2 and set to qb.n_2.a.

The else branch is clearly meant to call R() on the same composer instance that O was called on. That pairing is the only coherent reading: the composer is the object that gets asked whether to skip, so it is also the object that has to be told to skip. The package-qualified call looks like a mistaken replacement of the receiver name, and the same mistake shows up across the sibling classes. In OrderCardLambda, InfoContent, OrderDetailsContent and BodyTypeFilterContent the receiver is called heightCm, shape4, composer or composer2. In VehicleEmptyStateContent the broken form even carries a leading dollar sign, so those two calls have to become $composer.R() and $composer2.R().

One option would be a single shared helper that takes the composer and calls R on it. I don't want that: it adds indirection, and each case already has the right local in scope. The fix should use whatever variable each case passed to O, not one uniform name. Those differ from case to case: heightCm, heightCm2 through heightCm5, and shape2, shape4, shape8, shape10, shape13, shape16, shape18 and shape21. Getting a single name wrong would make a case skip on the wrong composer, or fail to resolve at all.

For the unit local, I'm declaring the type as kotlin.Unit in every affected class. The value stays qb.n_2.a (or n_2.a), which is probably the Unit instance under an unclear name. I still need to confirm that its static type can be assigned to kotlin.Unit, or the new declaration won't compile. The alternative of leaving the type as qb.n_2 keeps the code opaque about what it returns. ActionRunner is worth a careful look: it also declares n_2 result = null next to unit, and that local is not part of this change, so I'll check that the two still line up.

Edge cases are mostly about the mask tests. Some cases use (bits & 17) == 16, and others use (bits & 19) == 18 or != 18. Those conditions stay exactly as they are. Only the receiver in the skip branch changes, so whether a case skips is unaffected. The modifiers.e and modifiers2.e calls that forward bits & 14 in the emit branch are untouched as well. Cases that call p(true) after drawing keep doing so only on the emit path, so no group is closed on the skip path.

The first test is simply that the module compiles after these edits. Beyond that, a test should drive a case with changed bits that make O return false, using a fake or recording composer. It should assert that R() is invoked exactly once on that same composer and that nothing is emitted. A second test should take the emit path and check that R() is not called. A third should check that unit is returned on both paths.